Base64DecodingInStr breaks when its Reader returns fewer characters than asked for. A read that yields less than a full four-character group after whitespace is stripped stops decoding too early or mangles the output. Decoding should work no matter how the Reader splits up the text.

Today getBytes does a single fReader.read(fChars), clamps the result to 0, and strips whitespace. It then treats a count of 0 as end of input. That is wrong when the reader legitimately returns a short read. It can be wrong even for a read that is all whitespace, such as a lone line break, which leaves nothing after stripping. A short but non-empty read can also leave, together with fRemainder, less than a CHUNKLET group to decode. Readers are allowed to return any positive count, so this has to be handled.

I will loop on the read, appending the stripped text, until fRemainder plus what has been gathered reaches CHUNKLET or the reader returns -1. That way a count of 0 really does mean end of input. I'll leave the later multiple-of-CHUNKLET logic alone. The test wraps the StringReader in a FilterReader that returns at most 3 characters per read. It checks that MIME-encoded data with line breaks still round-trips to the original bytes.